The result panel shown after a finished stage still calls the old frame lookup, the old renderer, the old sprite registration on the screen manager, and the old stage and per-stage shot counters on GameState. The rest of the game scene has moved to the renamed graphics, screen-manager and game-state APIs, so this panel no longer lines up with them. It should be brought in line so the end-of-stage summary builds and behaves exactly as before: the same layout, the same accuracy, bonus, score and best-score figures, and the same one-stage advance per finished stage.

Right now ResultPanel.refresh clears the screen manager's sprites and takes the previous accuracy from GameState.madeShots over totalShots. It then adds the per-stage totalStep and madeStep into those totals, computes the new accuracy, copies the start counters into the previous ones, and increments GameState.stage. The label X position is measured from FrameCache.get(83). The draw path goes through Assets.renderer, using drawTransformed for the backdrop, draw for each row icon, and drawLabel for the stage label. The stage number after the label uses StageTitlePanel.digitFrames.

The shared APIs these calls depend on have been renamed. GameScene is moving to register sprites through ScreenManager.stats.addHandler and draw with Assets.graphics.drawImage, and already reads GameState.level. ScorePanel, ButtonPanel and StageListPanel are moving to the same names: ScreenManager.stats.reset and addHandler, SpriteSheet.getFrame, drawImage and drawImageTransformed, and GameState.level, shotsFired and basketsMade. ResultPanel has to follow, or it is the one place still tied to names that no longer match.

I'm doing a direct rename rather than keeping forwarding shims such as a FrameCache.get that delegates to SpriteSheet. Shims would leave two names for every concept, and the sibling panels are converting outright. ScorePanel's refresh mirrors this one almost line for line, so the two should keep reading the same way. The counter names change meaning only in their wording. shotsFired and basketsMade are still what get added into totalShots and madeShots, so the comment that calls GameState.stage what gets advanced needs the new field name too.

The one call that is not a plain rename is drawLabel. No renamed label call is in use elsewhere, so I'm drawing frame 83 directly with drawImage at _y, _y2 plus _offsetY, on layer 6 like the rest of the panel. Frame 83 is the frame whose width already sets _labelX, so the number keeps sitting right after the label. I still need to confirm that the old drawLabel drew frame 83 on layer 6 with no transform, because a different layer or anchor would move the label. StageTitlePanel.digitFrames becomes LevelBanner.digitFrames, and I should check that those frames are the same.

Order matters and must stay as it is. The previous accuracy is taken before shotsFired and basketsMade are added, and the new accuracy after. The level increment comes after the start counters are copied, and the drawn number is the incremented level, as the existing comment says. The two-digit shift still tests level plus one against 9. The add loop for _panels, which runs inside the update branch, now registers through stats.addHandler. Beyond the panels visible here, other files that read GameState.stage, the step counters or Assets.renderer probably need the same treatment, and that needs a project-wide look.

A test should pin the state effects of one refresh. Level rises by exactly one, totalShots and madeShots grow by shotsFired and basketsMade, and the previous and new accuracy figures match hand-computed integer percentages. It should also check that the stats registry holds the panels after the update step adds them. For drawing, a recording graphics stub should see frame 83 drawn at _y and the stage digits placed at _y plus that frame's width. It should also see the up or down arrow frames 136 and 137 chosen by comparing the previous accuracy with the new one.